A player using a game-pad has no way to leave the in-game browser. It needs to close on the game-pad B button, and on Back as well, returning the player to the game the same way closeBrowser does, so that controller-only players are not left stuck on a web page.

InGameBrowser today closes through closeBrowser(), which simply calls finish(). It has no key handling of its own, so a game-pad B press probably goes through the default activity handling and never closes the browser. Meanwhile the main game's input path is being reworked so that BACK and other keys go to the engine. That makes it more important for the browser to handle its own exit keys. I'll override onKeyDown in the activity, treat KEYCODE_BACK and KEYCODE_BUTTON_B the same way, and route both through closeBrowser() rather than calling finish() directly. That keeps a single exit path. Every other key goes to super.onKeyDown.

One edge case is that the WebView usually has focus. The key event therefore has to get past the view to the activity. That needs a check, and it is why the test should send the event from the view, not call onKeyDown directly. The test should pin this down: after the page finishes loading, send a BUTTON_B down event through b.webView.dispatchKeyEventPreIme and assert that the activity is finishing.